The episode selector, and the shared UI code it uses, still refer to the modifier chain by the opaque type name `sl1`. That makes focus and card code hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file, `target` wraps `FocusMemory.focusTarget` and returns an `sl1`. The episode card built through `ComposeUiHelpers.A`, whose focus callback records the last focused episode per season, is also typed `sl1`. The name says nothing about what the value is: a composable modifier chain. The rename has to be project-wide rather than local, because the `FocusMemory` interface, `HeroComponents.ActionButton`, `AppUi`, `OverlayAndImageHelpers` and others all declare that type in their signatures. If only this file changed, it would stop compiling against `focusTarget`.

Here I only swap the declared types of `target` and `card` to `ModifierChain`. The focus logic, the `lastEpisodeBySeason` update and the `EpisodeStatus` selection stay exactly as they are. Related opaque names used alongside, such as `pl1` and `i41`, are probably best renamed in the same pass. Nothing changes at runtime, so a test needs no new assertions. What matters is that the project still compiles and that existing focus-restore behaviour for episode cards still holds.